Three related gaps show up on the main screen. First, the launch advertisement is never fetched or stored, so the splash has no fresh ad image to show on the next start. Second, when the main screen is already open and the app is brought forward with a new product or category link, only the tab switches and the link itself is ignored. Third, the cart count badge updates on the bottom bar, but the headers inside the tabs never learn the new count. All three should work so that links land correctly and the cart count stays consistent everywhere.

Right now `MainActivity` opens the deep link in the incoming intent only in its create path. There it selects the tab and calls `openDeepLink(getIntent())`. When a second intent arrives through `onNewIntent`, the code reads the "tab" extra and selects that tab, and that is all. A link to a product or a category list that comes in while the main screen is alive is silently dropped. The fix is to call `openDeepLink(intent)` at the end of `onNewIntent` too, after any tab selection, the same way the create path does. One thing still needs a look: `openDeepLink` must do nothing harmful when the intent carries no product or sort id. A plain "switch tab" intent from inside the app should not open anything extra.

Nothing in this activity asks the server for the launch advertisement. The splash, as I understand it, looks in the external cache for a file whose name is stored under "ad_name". I want the main screen to refresh that file for the next start, since the splash itself is too short-lived to wait on a network call. I'll add a request through `ApiClient.getApi().getAdvertisement` with a `TokenReq` body. It runs through `SchedulerTransformers.applySchedulers()` and is bound to `ActivityEvent.DESTROY`, so it cannot outlive the activity. On success I take the `LaunchAdBean` from the `LaunchAdData`. If that bean is present, I take the last path segment of its URL as the file name, store the name under "ad_name", and hand the URL and name to `ApkDownloader.downloadFile`. I pass mode 1 and no listener. I'm reusing that downloader instead of writing a second download path. I should confirm that mode 1 really means "write to the cache directory the splash reads".

There are edge cases in the ad code. A null ad bean simply skips the work. A URL with no path would give a null last segment, and storing null as the name is something the splash probably has to tolerate. I'm not guarding `model.getData()` for null; that depends on what `BaseObserver` guarantees before it calls `handleData`, and I'll check that. The call starts from the create path after `requestCartCount`, so it runs once per main screen instance, not on every `onNewIntent`.

For the cart badge, `notify(ConfigValueHolder)` already puts the count from `RuntimeFlags.retryCount` into `tvCircle` and hides the circle when there is nothing to show. The tab fragments need the same number for their headers. I could have each fragment subscribe to `ConfigValueHolder` and read `RuntimeFlags` itself. But then the bottom bar and the headers could update at different times, or one could miss an update. Instead, the activity stays the single place that reacts: after updating its own badge, it posts a `LevelHolder` carrying `RuntimeFlags.retryCount`. I'll update the doc comment on `notify` to say the headers take the count from there.

Beyond this file, the fragments that draw headers need to subscribe to that event on the main thread. `LevelHolder` has to carry the count in a way they can read. The API interface has to expose the advertisement call and return `LaunchAdData`. The new imports for `Uri`, the request and response beans, the Rx helpers, `CacheUtils`, `ApkDownloader`, `ActivityEvent` and `EventBus` come with this.

Tests should build the main screen from the intent the splash would send, and check that a product id starts `ProductActivity` with that id while a sort id opens the category list. The same check should hold when the intent is delivered as a new intent to a running activity. Another test should switch every bottom tab and assert that only the matching label is selected. A badge test should post a `ConfigValueHolder` and assert both the bottom badge and the header count. Against the test server, a test should confirm that "ad_name" ends up holding the ad file's name.